The JSON wrapper that adapts a Jackson `JsonParser` to the native-templates reader interface calls the parser through single-letter methods such as `c()`, `h()`, `j()`, `J()` and `u()`. Nobody can tell what these calls do without looking them up, and they do not line up with the standard Jackson API that the rest of the project is moving to. The wrapper should call the parser through Jackson's ordinary, self-describing method names. Its behaviour must stay exactly the same: token advancing, string, number and name reads, and token-type checks.

Right now `NativeTemplatesGraphQLConverter$JacksonWrapper` reads through opaque calls. The constructor and every begin/end method call `c()`, and so do the read methods after they take a value. The type checks compare `h()` against `JsonToken` constants. `nextName` reads `j()`, `nextString` reads `J()`, and `nextNumber` reads `u()`. From how the wrapper uses them, `c()` advances to the next token and `h()` returns the current token. `j()` appears to return the current field name, `J()` a string value and `u()` a `Number`. The sibling parser helpers use the same letters in the same roles, including `g()` and `p()`, and are being renamed in the same sweep.

I want to map each call one-to-one onto the standard method. `c()` becomes `nextToken()`, `h()` becomes `getCurrentToken()`, `j()` becomes `getCurrentName()`, `J()` becomes `getValueAsString()` and `u()` becomes `getNumberValue()`. I am keeping the rename mechanical rather than restructuring the wrapper. For example, I am not folding the trailing advance into a helper or swapping `isNumber`'s two-token check for `JsonToken.isNumeric()`. Keeping it mechanical keeps the risk near zero. `J()` and the `p()` used in `MultiValueTableItem__JsonHelper` are different letters, so I am mapping them to different methods, `getValueAsString()` and `getText()`. Collapsing them into one would quietly change what `nextString` returns for non-string tokens.

The wrapper keeps its existing contract. Every read consumes one token and leaves the parser on the next one. `isNumber` still accepts both `VALUE_NUMBER_INT` and `VALUE_NUMBER_FLOAT`, which matches Gson's single NUMBER token. A test should walk a small document with nested objects and arrays and check that `nextName` returns each field name and advances. It should check that `nextString` and `nextNumber` return the values, that `isNumber` is true for both ints and floats, and that the begin/end checks fire at the right tokens. The other parser helpers probably need the same sweep, and I still need to check that they build against the stock API.